The loop in SugarFragment that copies readings into EntityUtil.sugars uses a throwaway local named `ss`. The name says nothing about what the object is, so it is hard to see that each one is a copy. It should read clearly and match the naming used in the sibling screens that do the same job.

Right now the fragment walks `sugars` from the last index down to 0. For each reading it builds a new Sugar, copies bg, receivetime and flag into it, and appends it to EntityUtil.sugars. The comment above the loop says why: the fragment's own list is later cleared and refilled, so sharing the objects would affect EntityUtil.sugars too. The variable `ss` hides that intent. Naming it `copy` makes the loop body match the comment. SelfSugarFragment has the same loop with `sugar2`, and it gets the same name, so both read alike.

This is a rename only. Order, copied fields and the target list stay the same, so behaviour does not change and no new test is needed. I'm keeping the inline field copies instead of pulling them into a copy helper on Sugar. A helper would touch a shared entity class, and that change is bigger than this cleanup should be. The existing chart and list behaviour should be enough to confirm nothing moved. Nearby popup variables in the press-sugar activities (`view2`, `pw3` and the like) get descriptive names too, for the same reason.